The interface that bundles a school's person and pending-login data sources has an opaque name, `v_2`. That makes `InviteRedeemer` and its collaborators hard to read and review. It should carry a descriptive name so the dependency's role is clear wherever it is injected.

Today `InviteRedeemer` takes a `RespectSchoolDatabase` and a `v_2`. It passes the database to `InviteRedeemStep` and the `v_2` to `InviteRedeemStep2`, which stores the redeemed person. Its doc comment says `v_2` is a school's data sources, with `e()` for persons and `f()` for pending child logins, but nothing at the use sites says so. I'll rename the interface to `SchoolDataSources` rather than adding a wrapper or alias. A rename keeps one type, leaves behaviour unchanged, and avoids a second name for the same thing. The accessor names `e` and `f` can stay for now, which keeps the change small.

Every reference has to follow: the import and constructor here, the field and constructor in `InviteRedeemStep2`, the `LocalSchoolDataSources` implementation, and `AddChildAccountUseCase`. In that use case I'll also give the `uk.c_2` user reference a readable name, `uk.AccountRef`. Other callers and DI bindings probably need a look too. No test needs new assertions. The existing build and invite-redemption tests should still pass unchanged.